The relay search bar row gives no sign of whether the relay is connected. The search bar content takes a generic item style rather than the connection state, so the row shows only the URL and the switch. The row should show a small status dot before the URL. The dot should be a steady colour for the current state and should pulse while the relay is connecting. Clicking the URL should still report the selection, and the switch should stay at the end of the row. Without this, users cannot tell at a glance which relays are actually reachable.

Today SearchBarContent takes an ItemStyle as uiState and hands it, with the query, the callback and a trailing Switch, to SettingsItem. Nothing in that row knows about a ConnectionState. The animated ConnectionDot already exists, but as a top-level composable in another file. It reads connectionStatus.color and sizes().statusDot, so this row cannot pick it up as it is. The need is to thread a ConnectionState through to a row that draws the dot before the label.

I am writing the row as showLabeledRow inside ComposeUtils, next to the other hand-lowered members. It takes the Composer, changed and defaults explicitly, so Java and the other lowered code can call it directly. Its layout is a full-width Row with SpaceBetween. The Row holds a weighted Column, and inside that an inner Row with the dot, a small spacer and the clickable text. The content slot goes inside the Column and the trailing slot after it. Padding comes from ThemeProvider.spacing, so Spacing needs extraSmall, small, medium and extraExtraLarge, plus statusDot for the dot's size. I could keep routing through SettingsItem and change its type, but SettingsItem is written around ItemStyle. A dedicated row keeps that contract untouched. ConnectionDot moves into ComposeUtils and builds its colour from statusColor as a Color, sized by spacing().statusDot.dp. Because the lowered row cannot name a source-form composable by its compiled signature, a small Java ComposeCalls class forwards ConnectionDot(state, composer, changed).

The change tracking has to be exact. Each parameter gets a three-bit slot starting at bit 1. Defaulted slots get 6, and undefaulted ones are compared with changed or changedInstance. The body is skipped only when dirty masked with 0xb6db equals 9362 and the composer is skipping. When the body runs, defaulted content and trailing become empty lambdas. state's slot is shifted right by 6 before it goes to ConnectionDot. content is shifted by 9 and trailing by 12, so each lands in bits 1–3 for its callee. The text's own bits go straight to the text call. The restart scope re-invokes the function with changed or 1 and the same defaults.

For edge cases: with a null state, neither the dot nor the spacer after it is emitted, so the label sits flush. onSelect is nullable and is called with a safe call. The click lambda is remembered. It is rebuilt only when text's slot reads 4 or onSelect's reads 32, or when nothing is remembered yet. That way a stable row does not allocate a new handler on every recomposition. The applier check is read once and reused for all three nested layout nodes.

SearchBarContent now takes a ConnectionState. It passes defaults 8 so content falls back to empty, and it casts its trailing Switch lambda to the compiled two-argument function type. That cast probably relies on how composable lambdas compile, so it needs a careful look. Callers of SearchBarContent that pass an ItemStyle have to change, and so does anything else that used the old top-level ConnectionDot or sizes().statusDot. The old definitions need removing so nothing resolves to them.

A test should render SearchBarContent with a real state such as Connected.INSTANCE and read the semantics tree. The only text should be the URL: the dot and switch add none, and the empty content slot adds nothing. The dot's infinite animation means the looper never settles, so the test must pause Choreographer frames while reading and unpause afterwards.